The map view's touch listener has many documented per-gesture rules. Pan, scale, two-pointer tap, double tap and double-tap drag only act on the map when interaction and the specific option are enabled. The events are still emitted when those options are off. A fling also needs pan enabled. Magnifier dragging stops once showing it fails. Taps consumed by the geometry editor produce no event. Right now none of these rules can be checked without replaying realistic touch sequences through the recognizers. We want them directly testable from the module's unit tests, so regressions in any rule are caught cheaply and reliably.

Each gesture in DefaultMapViewOnTouchListener ends in a private callback: onRecognizerPanChange, onRecognizerScaleChange, onRecognizerFling, the long-press trio, onRecognizerSingleTapConfirmed, onRecognizerTwoPointerTap, onRecognizerDoubleTap, onRecognizerDoubleTapDrag, and the two geometry editor drag handlers. These callbacks hold the real policy. They check interactionOptions, call into mapView (drag, zoomInAnimated, zoomOutAnimated, showMagnifierWithOffsetAt, hideMagnifier, geometryEditorTap, geometryEditorDragMove/End), and tryEmit the public events. The recognizers upstream only decide that a gesture happened. The interesting behaviour sits in these callbacks, and today the only way to reach them is a MotionEvent stream that satisfies the recognizers' thresholds and timeouts.

Driving tests that way is slow to write and fragile. Long press and double tap depend on timing. Pan and fling depend on slop distances. So a test of "fling needs pan enabled too" ends up mostly testing the recognizer. I want to call each callback with a hand-built event, like a PanChangeEvent, a ScaleChangeEvent with a chosen status, or a RecognizerLongPressEvent, against a mocked mapView. Then I can assert exactly which map calls happen and which flows emit. Reflection would also get there, but it breaks silently on renames. Wrapping the logic in a new collaborator would be a larger redesign than the goal needs. Making these members internal keeps them invisible outside the module while letting same-module tests reach them. That is the lightest option.

Two fields need the same treatment. The rotator in mapViewRotator tracks the rotation angle, and a test needs to inspect or prime it. The backing _onInteractiveZooming flow lets a test observe what the listener pushes for interactive zooming. The public flow probably derives from it, but I still need to check how. Exposing the backing MutableSharedFlow means module code could emit into it. I accept that because the visibility stays module-scoped.

DefaultSceneViewOnTouchListener has the same shape. Its onRecognizerSingleTapConfirmed, onRecognizerDoubleTap, onRecognizerDoubleTapDragEvent, onRecognizerTwoPointerTap, onRecognizerLongPress and its _onInteractiveZooming should move to internal as well, so both listeners can be tested the same way. The other edits going in alongside, such as the midpoint extension now being called as getMidpoint() and the new pan-and-tilt recognizer, are separate concerns. This file only changes visibility, and no behaviour moves.

The edge cases the tests should pin down come from the doc comments and conditions in the callbacks:
- Pan, double tap and two-pointer tap still emit their events when interaction or zoom or pan is disabled, but leave the map untouched.
- A scale event with status End does no zoom.
- Fling requires isEnabled, isFlingEnabled and isPanEnabled together.
- On long press, the magnifier-enabled and allow-pan options are copied from the current options every time. isMagnifying takes whatever showMagnifierWithOffsetAt returns, and once a drag call returns false, later drags of the same press do nothing.
- Long-press end hides the magnifier only while magnifying.
- When geometryEditorTap returns true, no single-tap event is emitted.
- The geometry editor drag handlers forward the screen coordinate unchanged.

For the tests, I will mock mapView and set interactionOptions per case. I will collect the relevant shared flows, which have an extra buffer of one, so tryEmit succeeds without an active collector. Then I call each internal callback and verify both the map calls and the emissions for the enabled and disabled combinations. For the double-tap drag, the zoom is anchored at the centre of the visible rect, so that deserves its own assertion too.